The draft-editor test drives a pen stroke by calling stroke-start and stroke-end methods directly on the free input view. That skips the path a real stroke takes through the input's pen canvas. The test should feed the stroke in the same way real strokes arrive, so it still holds if the input's own stroke methods change.

Right now the test gets `freeInputView` from `activity.enoteInputEditor` and calls `onViewStrokeStart` and `onViewStrokeEnd` on it with a `Pending` built from three points along y=40. That couples the test to those view methods. It also skips the wiring that real input goes through, where the pen canvas reports strokes to a handwriting listener that the input sets on it. I want the test to go in where the canvas would. So I take `pennableLayout.handwritingEventListener` from the free input and call `onStrokeStart` and `onStrokeEnd` on it with the same pending stroke and start point.

This also checks that the input really has installed its listener on the canvas. The other choice, simulating MotionEvents on the layout, would bring in timing and pressure details this test doesn't care about. I still need to confirm that `pennableLayout` and `handwritingEventListener` are reachable from the test and that the listener is set by the time the draft has loaded. The assertion stays the same: the first paragraph's `textEditable` becomes non-empty.